The deck's gauge needles are not drawn when a colossus renders, so the dials on its deck show no readings. The needles should appear in the frame wherever the deck stands, above the body, for every kind of colossus, and within the same draw distance as the body.

Right now a frame with a zaratan in reach draws only the body's cutout texture pass and the leash pass that carries the lift cables. The aurelia draws only its translucent body pass. Nothing is drawn for the gauges. I want the needles drawn in their own render type, a cutout no-cull layer on the gauge_needle block texture, placed where the deck stands. Drawing them where the deck is keeps them on the dials instead of at the body's origin.

The client test in this file records which render types were drawn, in order. So the expected list has to put the gauge_needle layer first, ahead of the zaratan body texture and the leash. The sibling rendering test needs the same update for both zaratan and aurelia. A test should pin down that layer order. It should probably also check that nothing is drawn past 384 blocks, so the needles never show up without their body.